Choosing a subject no longer compiles through to the sub-subject screen. The subject listener now hands over a list of sub-subjects that may hold null entries. Opening the sub-subject picker should accept that list as it is, so the subject-selection flow builds and works again.

SelectSubSubjectFragment.newInstance takes a nullable parentSubject and a nullable list, but the list's elements must be non-null GroupSubject.SubSubject. SelectSubjectFragmentListener.onSubjectSelected delivers List<GroupSubject.SubSubject?>?, and SelectSubjectActivity passes that straight into newInstance. The types no longer match. I could filter or cast in the activity, but every caller would then repeat that step. The factory already says that null entries are dropped when it builds the arguments. So I'll widen the parameter to List<GroupSubject.SubSubject?>? and leave the body as it is. That is the narrowest fix.

The edge cases are already covered by the existing comment. A null list stores null under the key, and null elements are skipped. Nothing else in this file needs to change. I still need to check other callers of newInstance, probably the group-creation path that passes true for creatingFirstGroup. A test should check that a list with nulls leaves only the non-null sub-subjects in the arguments, and that a null list stores null under its key.